When a brush stroke is turned into a sticker, the brush feature item still builds it through the old sticker factory entry point. It should build the sticker from the brush sticker's state object, so brush stickers come from the same state-based construction path.

Right now `BrushFeatureItem.create` hands `brushData`, `listBrush` and `matrix` straight to `AlnoZaSticker.FACTORY.newSticker`. I want the sticker built from a state object instead. That means constructing a `StateAlnoZaSticker` with `brushData` and copying the matrix into it. I'll take the matrix through `Matrix.getValues` into the state's `matrixArray`, because that form is already there on the state. Then `AlnoZaSticker.create(state, listBrush)` builds the sticker. I'm keeping the existing comment that the lists and matrix are passed as given, with no copy made here. That comment now needs a look, though, because the matrix values do get copied into the array.

One edge case is that `getValues` expects an array of at least nine floats. I should check that `matrixArray` is sized for that. A test should pin down that the created sticker carries the same brush data, strokes and transform values as the input matrix. It should also show that changing the matrix after creation does not change the sticker.